The ITI electronic signature service posts to a staging endpoint hardcoded in the code, so every environment, production included, signs against staging. The signing address should come from configuration so each deployment can point at the right ITI endpoint.

AssinaturaEletronicaItiService builds its POST to the PKCS7 signing endpoint with a literal staging URL passed straight to restTemplate.exchange. Nothing else in the call depends on that string, so the only real problem is that the target cannot change per environment without rebuilding. I'll inject the URL through the constructor with @Value under the bridge.integracoes-externas.iti namespace as assinatura-url, next to the existing ClientRegistrationRepository parameter. Constructor injection keeps the field a val and fits the class's current style better than field injection or a separate properties class for a single value.

The property has no default, so every profile's application configuration (and the test configuration) probably needs the key added, or the context will fail to start. That is deliberate: it is better to fail at startup than to sign against staging silently. A test should build the service with a given URL and check that the exchange call goes to exactly that address.